TestStartDialog uses its own subscription-check extension on the activity before running each button's action. Other dialogs and fragments do the same job through different helpers. Every gated click in the app should go through one shared activity-action entry point. That keeps behaviour consistent, and the dialog should still return the same result codes and dismiss as it does today.

Today each of the four click handlers in TestStartDialog calls activity.checkHasActiveSubscriptionAdapter(null). Each passes a lambda that ignores its hasSubscription argument, invokes the callback, and then dismisses. The codes are 0 for retake and start, 1 for continue and -1 for correct. The same "run this after the gate" pattern is spread across several helpers: this extension, InterstitialHelper.show, and NavigationGate.proceed. ActivityActionHelper already exists and ClickActions uses it. I'm consolidating on it, now under the ads package, so there is a single place to reason about.

The new call takes the same shape: the activity, a null first option, and a completion lambda. So I can switch each handler to ActivityActionHelper.dispatch(activity, null) without touching the lambdas' bodies. The lambda argument stays unused here, as it is now. I still need to confirm that dispatch always runs the completion. If it doesn't, the dialog would never invoke the callback or dismiss.

The import of subscription.checkHasActiveSubscriptionAdapter goes away. The same migration applies to UpdateDialog, the driving-test and assistant fragments, and the related preferences and native-ad call sites. A test should check that each button delivers its exact code once and dismisses the dialog.